The drum demo activity for the fourth screen still uses bare numbers where Android has named values. The toast duration is written as 0, the result check as -1, and the full-screen window flag as 1024, with a comment to explain it. The other drum demo screens are getting the same cleanup. This screen should read the same way, so its intent is clear without memorising platform constants. Its behaviour should not change.

Right now superdrum_DrumDemoActivity4 passes 0 as the duration when it shows the "Please Select Spark_Song!!" toast. In onActivityResult it compares resultCode against -1. In onCreate it calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 means FLAG_FULLSCREEN. Each of these numbers equals a named framework constant: Toast.LENGTH_SHORT, RESULT_OK, and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the names leaves the compiled values the same. The code then documents itself, and a lint check no longer flags the raw toast duration. The sibling activities 2 and 3 are being updated to the same names, so all the demo screens stay consistent.

Toast and the activity's inherited RESULT_OK are already in scope. WindowManager needs an import. Once the constant is spelled out, the old comment that translates 1024 is no longer useful. I'll shorten it to say that full-screen mode hides the status bar. The flag and the mask stay identical, so only that one window bit changes, as it does now. The request code 0 is this activity's own value with no framework name, so I leave it alone. A change like this needs no new test. A quick manual check should confirm that the status bar is still hidden, the toast still appears when no song is loaded, and a successful pick still reaches prepareSong.